The settings screen shows an interstitial ad as soon as it loads, then loads the next one when that ad opens and shows it immediately too. Users get trapped in an endless chain of full-screen ads. Only one ad should appear per visit to the screen.

Right now the AdListener on mInterstitialAd calls show() in onAdLoaded. In onAdOpened it calls loadAd for the next ad. So every opened ad triggers a fresh load, and every finished load shows another ad without any user action. That is a loop that never ends. I could stop loading in onAdOpened, but keeping a preloaded ad is probably useful if something else shows it later. So I'm adding an interstitialShown flag to the activity instead. onAdOpened sets it to true, and onAdLoaded only calls show() while it is still false.

The flag is a plain field, so it probably resets when the activity is recreated, for example on rotation. Whether that should count as a new visit still needs a look. The comments need updating to describe the new behaviour. A test should check two things. The first load shows an ad. A load that completes after onAdOpened does not show one.